In the patent-office fee-reduction screen, the local array of tab titles is named mTitles and its loop variable mTitle. The m prefix reads like a field on the activity, which it is not. These should get plain local names, and the comment tying the images array to the titles should be updated to match.

Today the tab setup builds a local String array, mTitles, with the two Chinese titles. It loops over it with mTitle, adding a TabEntity for each before calling setTabData on ctlTabLayout. The m prefix is the project's convention for member fields, so a reader may think the titles live on the activity. This fits a wider pass renaming unclear locals and parameters elsewhere, such as pro, sccu, nameM, p and i. I'll rename the array to titles and the loop variable to title.

The comment above the images array says it is indexed by tab position and must keep the same order and count as mTitles. Leaving that stale would name an array that no longer exists, so it has to say titles. The rename is purely local, so behaviour stays the same. The same two tabs are built in the same order, and the images array still has two entries. There is no new logic to test. A build and a quick check that both tabs still show their images are enough.